Every place in the app that blurs the screen behind a dialog does it with the same four calls on a Blurry.Composer. The local variable holding that composer has a different name in each file: builder, build, uib, uiBuilder, and even the misspelled uiBulider. The comments beside these calls talk about "the builder". A reader can't tell that these blocks all do one job, and searching for them is awkward. I'd like one descriptive name for the composer everywhere, and comments that describe the blur itself. Behaviour must not change.

In ContactListFragment, three places put a blur over the activity's decor root view: the phone-number dialog, the SIM picker and the add-number dialog. Each takes Blurry.with(getActivity()) into a local named builder, sets radius 25 and sampling 2, then calls onto on the root view cast to ViewGroup. The comments explain that each of these calls is undone by Blurry.delete on the same root, in onCallDialogDismiss, onSimPickerDismiss or onAddDialogDismiss. The same four-line pattern appears in FavoritesFragment, RecentCallsFragment, AddToFavourite, ContactFullInfo, DialerFragment and probably elsewhere, each with its own local name. The name builder is also a poor fit for what the object does. It is a Composer that lays a blur over the screen, and "builder" makes it sound like a dialog builder.

I'm renaming the local to blurComposer in every file, since it names both the type and its purpose. One option the code suggests is pulling the four calls into a shared helper, because they are identical everywhere. That would touch many call sites in more than a rename, and it would hide the onto call that the comments pair with Blurry.delete. For now I only make the name uniform. Each local sits in its own method scope, so using the same name in two methods of one file causes no clash. In DialerFragment the root is held in a separate variable before onto is called, and I keep that as it is.

The comments have to move with the rename. "These builder calls" becomes "These blur calls". "the root the builder was given" and "the builder was applied to" become wording about the blur. This includes the Javadoc on restoreUiAfterFavDialog in ContactFullInfo. The pairing of each onto with its matching Blurry.delete stays the same, so the comments should still name the same dismiss handlers. Any remaining "builder" wording near Blurry calls in files I haven't opened still needs a look.

The change is behaviour-neutral, so there is nothing new for a test to pin down beyond what already exists. At most, a check that each dialog still blurs on show and clears on dismiss, the way it does today, would confirm nothing broke. The real safeguard is that the build compiles: a missed occurrence of an old name would fail compilation, not run silently.